The class that decides which order screen to show and exposes composing-order state no longer matches the surrounding order, registration and screen APIs, so it does not build. The fragment factories, the order session's screen and data accessors and the registration accessor have all changed shape. Separately, the PIN step of registration has no place to wait for the secret key the server pushes over FCM as payload type 4. I want this class brought back in line with those APIs, with the same screen-selection behaviour as now. It should also hold that pushed secret in an observable form, so a pending PIN request can react when it arrives.

Today this manager resolves which fragment belongs to an order reference. If an order is pending, it returns the progress-on-map screen unless that screen is already showing. Otherwise, for the current composing order only, it switches on the session's screen state: pick-from-map (or the main map while the order is being created), main map, searching, or auto-confirm. Each branch builds its fragment through a `FragmentFactory` lambda. It also forwards a few getters: the estimate cost info, the registration flow and the composing order data.

Those forwards and calls no longer line up with what they point at. The composing order is now described by an `OrderSession` with `getOrderData`, `getEstimCostInfo` and `getScreen`. So `screenState`, `estimateCostInfo` and `getComposingOrder()` should become `screen`, `estimCostInfo` and `orderData`. The order controller probably exposes `isOrderCreating` as a property now, not a function. The fragments are built with `newInstance(...)` in place of `createForOrder(...)`. The registration controller hands out the flow as `userProfileSession`, not `registrationProccess`. `AbstractBaseComposingFragment` is now generic, so the factory's return type has to be `AbstractBaseComposingFragment<*>`; a raw type will not compile in Kotlin.

These are renames that follow the APIs. I keep the branching logic exactly as it is so screen choice does not drift. The same conditions, the same fragment per state and the same "leave result null if the progress screen is already on top" rule all stay.

One semantic point is the estimate. I am making `getEstimateCostInfo()` return a nullable `ParamEstimCostInfoCheckOrder?` rather than forcing a non-null value. Before a check-order run finishes there may be no estimate at all, and a Kotlin non-null return of a Java getter would throw at the call site. Callers of `getEstimateCostInfo()` will need a look so they handle the null instead of assuming a value.

For the PIN flow I considered passing the secret through the listener list that `notifyListeners()` drives, or through the event bus other parts already use. Neither suits a one-off value that a screen waits on and may only start observing after the push has arrived. A `MutableLiveData<String?>` on this manager keeps the latest value. A late observer still gets it, it is lifecycle-aware for the fragment waiting on it, and null naturally means "not received yet". I mark it `@JvmField` so the Java side can reach it as a plain field. The FCM handler runs off the main thread, so whoever writes the secret should use `postValue`, not `setValue`; that code still needs checking. I also need to decide whether the value is cleared after a PIN attempt so a stale secret is not reused. That belongs in the registration code rather than here.

Other files move with this. The order manager, the registration controller and the `OrderSession` implementer have to expose exactly the names I now call. The FCM message handler has to write the type-4 secret into the new field.

Tests should pin down screen resolution. A pending order gives the progress screen, or null when it is already current. For the current ref, each screen state maps to its fragment, and pick-from-map yields the main map while the order is being created. A ref that is not current yields no fragment. `getEstimateCostInfo()` should return null before any estimate exists. The secret holder should start empty and deliver a posted value to an observer registered after the post.